In the monthly luck list, a recycled row that has no synthesize-card data still shows whatever the previous item left behind: the progress bar, the synthesize card, the date title and the fortune key-day list. Such rows should come up blank and consistent.

The binder in MonthLuckyBinder fills the synthesize card views only in the branch where data is present. When that condition fails, it does nothing. Because multitype reuses view holders, a holder first bound to a month with data and later rebound to one without keeps the old state. That includes the ProgressHorizontalRunView progress, the visible vLlMonthSynthesizeCard and vTvDateTitle, and the key-day rows in the vRvLucky adapter. The fix is an else branch that resets each of these explicitly.

I look up each view with holder.findChildView and null-check it, in case a layout variant lacks some of them. The progress field is set directly, so the view needs invalidate() to redraw. For the list, I clear the existing MonthFortuneCardAdapter with an empty list instead of swapping in a new adapter. That avoids re-creating the adapter and keeps the instanceof guard. A test should bind a holder with data, rebind it without data, and check that progress is 0, both views are gone, and the list is empty.